Some comments in this file and across the project open with internal work-tracking labels, such as "part post:", or refer to past work sessions and moves between classes. These tags mean nothing to a reader. The comments should describe only what the code does now.

In ReplyContentRequestDto, the comment above the mask constructor begins with "part post:". That label is bookkeeping from how the work was split up; it says nothing about the constructor. The rest of the comment is useful and accurate. It explains that the mask follows Kotlin's default-argument convention, that bits 1 through 7 cover attachments through syncToFeed, that a set bit takes the default, and that the post detail's reply send builds its reply this way. So I drop only the label and capitalise the sentence. The constructor body, with its mask checks, stays the same.

The same cleanup is needed in the other files that carry tags like "part E2", "K7 r43" or "moved back from SwitchLambda5Rest". In each case I remove the history and keep most of the explanatory text, in places reworded. Nothing about behaviour changes, so there is nothing new to test. A quick search for leftover tags of this form would confirm the sweep is complete.